Several XML translators each carry their own private copy of text escaping for element content, and the copies have drifted: they differ in null handling and in which characters they replace. The exception message in the monitor key result output should be escaped exactly like every other translator's text, so the generated XML is consistent and one place controls the behaviour.

In OperationalStatusMonitorKeyResultXmlTranslator, the exception message is passed through a private escapeXml(String). It replaces &, < and >, and returns null for a null input. Sibling translators have near-identical helpers. One takes an Object and applies String.valueOf. Another also turns '"' into &quot;. XmlTranslatorUtil already has a private escape used by element(). So the cause is simple duplication. I'll widen that shared method to package visibility, have it take an Object, and call it here, removing the local helper. I'd rather not keep the local copy and only align it, because the drift is what is wrong.

Null needs checking. Today a null message goes through escapeXml and comes back null. String concatenation then writes "null" into the message element. The shared escape applies String.valueOf, so it also writes "null", and the output here does not change. A test should pin that a message containing &, < and > is written as entities inside <exception><message>, and that a null message still produces the same text as before.